The "My posts" screen, which should list what the current user has published, is built on the older blog list. That list is keyed on the cached user's id and gets an empty id when no user is cached. The screen should instead use the same dynamic feed list as the rest of the app, asking for the current user's own posts and letting a tap open the post's detail page. Paging must not show any post twice.

Right now `BlogMineActivity.initDo` reads the cached `UserInfo` through `ApiRepository` and puts its userid, or an empty string when nothing is cached, into a Bundle. It then creates a `BlogListFragment` through `BasePagerFragment.newInstance` and places it in `fl_container`. I want this screen on `DynamicListView` with type "mine", so it shares the feed's rendering and its detail navigation. The userid lookup is no longer needed; the "mine" type probably lets the backend work out the user.

`DynamicListView` opens detail pages through a `BaseMainFragment`, so it needs `mActivity`, `mFragment` and `mType` set before its first load. That is why I host it in a small static `BaseMainFragment` subclass inside the activity and don't drop the view straight into the activity. The subclass inflates a new `fragment_blog_mine` layout containing `dynamicListView`, and I have to add that layout. It wires the fields in `initView`, returns false from `shouldPreload` and null from `getContentView`, and calls `onRefresh` in `initDo`. I still need to check that `BaseMainFragment` calls `initView` before `initDo` with the view already created, because `getView()` must not be null at that point.

Using the list here exposes a paging bug. On refresh, `mDataList` is set to the same list that `setNewData` receives, so the adapter probably keeps that very reference. On load-more, the code calls both `mDataList.addAll` and `mAdapter.addData`, which likely appends each batch twice. I'll drop the `addAll` and leave the append to `addData`. A test should open the screen, page past the first batch, and check for no duplicate entries, with a batch of zero items still marking the end of the list.